Every Robolectric screen test in the screens package copies the same setup. Each one registers a plain ComponentActivity that the app's manifest does not declare, builds a Compose rule around that activity, and has its own inline code to draw the window into a PNG under target/screens. The copies already differ: some use a RuleChain and others use ordered rules. Adding a new screen test means copying all of this again. I want the cow details test and its siblings to get this behaviour from one place, with the same screenshots and assertions as today.

In CowDetailsScreenTest, the class extends TestGraph and creates a ComponentActivity compose rule. It wraps that rule in a RuleChain whose outer rule calls shadowOf(packageManager).addActivityIfNotPresent, so that Robolectric can launch an activity the manifest does not declare. After waiting for "24.0 L", it draws rule.activity.window.decorView into an ARGB_8888 bitmap and writes target/screens/cow-details.png. HerdSortMenuScreenTest has the same block almost word for word. MilkSummaryCardTest and SplashScreenTest instead use an ExternalResource at order 0 with the rule at order 1, and SplashScreenTest already has private shot and waitForText helpers. The cause is copy-paste with nothing shared.

My plan is an abstract ComposeScreenTest that extends TestGraph. It holds the host-registering ExternalResource as an ordered rule at 0 and the compose rule at 1. It also provides a public shot(name) and the 10-second substring waitForText that SplashScreenTest already has. I am choosing the ordered-rule form over the RuleChain form. It reads more plainly, it already uses the context that TestGraph provides, and it guarantees the activity is registered before the compose rule launches it, which is the only ordering that matters. Each test class then just extends the base, and its existing rule.setContent, rule.waitUntil and onNodeWithText calls keep working because the field is still named rule.

One behaviour change comes with this. The shared shot calls rule.waitForIdle before drawing, and the inline cow-details capture did not. That is harmless and probably makes the picture more reliable, because the composition has settled. The herd and milk tests already wait for idle just before the capture, so for them the extra wait changes nothing. The class annotations stay on each test: RobolectricTestRunner, native graphics mode and the per-screen qualifiers. The screen sizes differ between tests, so they cannot move to the base class.

Every test class that used this pattern has to be changed, and each one drops the imports it no longer needs. Other screen tests beyond these four probably need the same treatment, and I still need to check. The tests themselves should pin down what they already check: cow details shows "24.0 L" and "12.0 L", the Financial tab shows ₹1080.00, and the PNG files still appear under target/screens with the same names.